In the room booking list, each row has a time line picker. Tapping a slot books a range in that room, but the row does not open, and other rows that were already open stay open. Several rooms end up showing their details at once, so it is unclear which room is being booked. A tap on a room's time line should open that room's row and close all the others. The list should redraw straight away, so only the room being booked is open.

Today TimeSectionPicker handles ACTION_UP by calling setBookArea with the tapped slot (event X divided by slotWidth) and the picker's tapCount, then consumes the event. The view knows nothing about the list it sits in. Row open/closed state is probably kept on each BookRoomAdapterBean through its yincang flag, which the adapter probably reads when it binds a row. A tap changes the booked area but never touches that flag, so nothing opens or closes.

I plan to give the picker a setData(adapter, bean, list) method that the adapter calls when it binds a row. On ACTION_UP, before the booked area is set, the picker walks the list and sets yincang to true for every bean except this row's own bean, which gets false. Bean identity is compared with !=, since each row owns one instance. After setBookArea it calls adapter.notifyDataSetChanged so the rows redraw. I could instead add a listener interface back to the activity, but the adapter and its data already exist, and handing them to the view is the smallest step. Each guard stands alone. Without a bean and a list the loop is skipped, and without an adapter nothing is notified. That keeps the picker working outside a list, for example in a single-room screen that never calls setData.

The adapter's getView needs to call setData on every bind, because rows get recycled and a stale bean would open the wrong room. The row layout probably also has to respect yincang. That still needs a look. A test should tap one row's picker and check three things: only that bean has yincang false, every other bean is true, and the adapter was notified. A second tap on another row should move the open state to that row.